Several filter classes still set their members through explicit setter calls such as setFaceParameter, setPreView and setMaxValue, even though those members are now Kotlin properties. The call sites should use property assignment instead, so the codebase reads as idiomatic Kotlin and stays consistent across filters.

In CXFaceMakeupFilter, the faceParameter setter forwards the value to glowMaskFilter, hightLightValueFilter, pupilValueFilter and eyeSparkleFilter through setFaceParameter calls. The init block wires glowMaskFilter with setPreView(normal) and setMaxValue(hightLightValueFilter). Those filters expose these as properties. EyeSparkleFilter, for example, declares a var faceParameter with a custom setter. So the call sites should assign them directly. The custom setter still runs on assignment, which means behavior should not change. I leave cxFaceMakeupFilter.setFaceParameter(value!!) alone because I haven't confirmed that its target exposes a property. setRenderSize and addTarget are ordinary methods, so they stay as they are.

This is one step in a broader sweep. MakeupFilter, SkinQualityAnalyzerFilter, QualityGroupFilter, CXFaceDetectFilter and the resource loader switch to property syntax in the same way. Each target class still needs a check that the property exists and is a var with a compatible type. In particular, glowMaskFilter.preView and glowMaskFilter.maxValue need to accept normal and hightLightValueFilter respectively. A compile plus a quick check that makeup rendering still follows the face would confirm nothing regressed.